The chat screen code has accumulated redundant clutter. Several socket listeners check twice in a row whether the fragment's activity is gone, and the image-encoding helper stores its result in a temporary variable only to return it. Tidy these spots so the code is easier to read and review, with no change in behaviour.

In ChatFragment, three Emitter.Listener callbacks each test getActivity() == null and return, then immediately repeat the identical test before calling runOnUiThread. One of them is handleIncomingMessages. The second check can never be true when the first was false, except in the narrow case where the activity detaches between the two calls, and a second check would not protect against that either. So I keep one guard per listener and drop the duplicate. Whether the remaining guard is enough, given that getActivity() is called again inside runOnUiThread, probably needs a separate look. It is not part of this cleanup.

The helper that compresses the Bitmap to JPEG at quality 30 builds a "data:image/jpeg;base64," string into encImage and returns it on the next line. I return the expression directly. Companion cleanups elsewhere remove a redundant local alias and discarded getter calls, with the same intent. Nothing should change behaviourally. A test would only confirm that the encoded string keeps its prefix and that listeners still return early when detached.